The swim screen's formatter still depends on the old top-level ForecastFormatter and LocaleProvider. The rest of the app is moving to the app's own util packages, where the locale provider gives the default locale as a property rather than through a getDefault() call. SwimFormatter needs to be brought in line so it builds against the consolidated utilities and keeps its swim header date text unchanged.

SwimFormatter gets a ForecastFormatter and a LocaleProvider from the old top-level `forecast` and `locale` packages. It calls `localeProvider.getDefault()` in two places. The first is when it builds the measured text in the region/dateTime header. The second is in `getSyviRenHeaderDate`. In both, the result is passed to `displayText` on the weekday from `dateFacade.formatWeekday(dateTime, DateType.Offset)`.

The forecast formatter now lives in `se.braleria.weatherapp.util.forecast`. It is a plain `@Single` class with no `ForecastFormatter2` interface, and it calls the new LocaleProvider's `default` itself. The locale provider now lives in `se.braleria.weatherapp.util.locale` and exposes `default` as a property. Other formatters, such as the ski, pollen, weather and "more" builders, switch the same way. So I repoint the two imports and replace both `getDefault()` calls with `default`.

This should change only the imports and the locale accessor, not behavior. The day-of-month, month, year and `formatTime` calls stay as they are. Koin should still supply the forecast formatter, because the annotation now registers the concrete class, which is exactly what this factory asks for. It is worth checking for any remaining consumers of `ForecastFormatter2` elsewhere.

A test should inject a fixed locale, call `getSyviRenHeaderDate` and the measured-text path, and check that the weekday is rendered with that locale. It should also confirm that a null dateTime still produces no measured text.